Null-tolerant equality checks across the code go through a project-local `Strings` helper, called under several names (`areEqual`, `isEqual`, `equal`). We want them on the standard Kotlin runtime equality helper instead, so there is one consistent, well-known entry point.

Right now `BlockListContent` decides whether an upcoming event is drawn marked by passing `this.active || Strings.areEqual(upcomingEvent, (UpcomingEvent) this.selection)` to `GridWidgetSender.send`. Elsewhere the same null-tolerant check shows up as `Strings.isEqual` or `Strings.equal`, so one concept has three spellings on a helper class that is unclear in purpose. I'm routing all of these through `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides, rather than tidying `Strings` into one name. That means adding the `Intrinsics` import to each affected file and swapping the call.

The behaviour I want to keep is: two nulls are equal, one null is not, and otherwise `equals` decides. Whether the `Strings` variants really did exactly that is worth a look before I rely on it. It matters here because `selection` may be null. Other callers change in step, including equals methods, `updateIfChanged` and its doc comment. After that I need to check whether anything still uses `Strings`. A test should confirm that an event is marked when `active` is false and it equals the selection, and is not marked when the selection is null or differs.